In the real-name screen's submit handler, the validation results for the name and the ID card are stored in variables called username and userpass. That misleads anyone reading the code. The variables should be named for what they hold, with no change in behaviour.

When the submit button is tapped, the click handler first calls InputValidator.validateRegAccount on the name. If the result equals InputValidator.VALID, it calls validateIdCard on the ID card. If that is valid too, it calls submitRealName. Otherwise it shows the first failing message with ToastUtils.showToast. The variables holding these results are named username and userpass, which looks like leftovers from a login or registration form. They are not a user name or password; they are check results. I'll rename them nameCheck and cardCheck, matching the other naming cleanups happening alongside this in PayActivity, DeviceUtils and LoginManager.

This is a pure rename. The order of checks, the comparisons against VALID and the toast messages all stay the same. The comparison is still by reference (==). I'm leaving that alone because changing it would be a behaviour change and outside the scope of this task. No other code should need changes for a rename of locals. A test, if added, should confirm that a bad name toasts the name message without validating the card, a bad card toasts the card message, and valid input calls submitRealName.